Account and friend-search services reach the backend through two different entry points. Some calls go through QueryServer while the rest of the networking already uses Server. Having two places that hand out the query and command APIs is confusing and makes it easy for callers to drift apart. These services should get both the query and the command API from Server. Every request must keep going to the same backend as it does today.

AccountServices already imports Server. Yet fetchAccountActivities and fetchAccountBoxHistory go through QueryServer.QUERY_SERVER.getApi(), and updateAccount goes through QueryServer.COMMAND_SERVER.getApi(). UserSearchService does the same for searchAccount and fetchFriendsState, using QUERY_SERVER. The goal is a single owner for these API handles, so each call site should use Server.QUERY_SERVER or Server.COMMAND_SERVER. The QueryServer import then goes away wherever it is no longer used. In AccountServices the Server import is already there, so only the unused import drops. UserSearchService needs its QueryServer import replaced with Server.

Each call must keep its side. The four reads stay on QUERY_SERVER and the account update stays on COMMAND_SERVER. Accidentally moving updateAccount onto the query side would compile but send the write to the wrong backend. The callbacks and the answers they build, such as AnswerEditAccount carrying the HTTP status, stay as they are. I'm not touching how failures report a status of 0.

Switching call sites only makes sense if Server exposes QUERY_SERVER and COMMAND_SERVER, and if they point to the same backends QueryServer used. I still need to look at that. I also need to search the project for any remaining QueryServer references before deciding whether that class can go. For tests, compiling is the first check. Beyond that, a test should confirm that each service event reaches the expected API: reads on the query side, the account edit on the command side. It should also confirm the answers posted on success and failure are unchanged.